When loading the booking confirmation fails, the screen gives no feedback. The error is silently discarded and the user sees nothing useful. The screen should show the error message and let the user tap it to try loading again, instead of getting stuck.

Right now the fragment builds a BookingConfirmInteractor and subscribes to interactor.viewModel() on the main thread. The subscription passes `show(it)` for success and an empty lambda for errors, so any failure is swallowed. The view stays in whatever state it was in, with no message and no way to recover short of leaving and reopening the screen. I want the error path to write the error's localizedMessage into the existing `text` view, falling back to toString() when the message is null. Tapping that text should then resubscribe.

To make retry possible I'm moving the subscription into a small load(interactor) method that calls itself from the click listener. I reuse the same interactor rather than rebuilding it, since construction needs the dependencies. The listener clears itself before reloading so repeated taps don't stack extra subscriptions. Each retry adds its disposable to `disposables`, so it is still cleaned up with the others. One thing still needs a look: whether show() resets the click listener on `text`.